The audio play click listener builds its subtitle from fields that no longer match the renamed audio item model. It should show "size - time - mimeType", the same format the select-audio play listener uses, so playback subtitles stay correct and consistent across screens.

Right now onClick gates on item.size. An empty size gives "duration - info". Any other size is parsed with Long.parseLong, run through formatter.format, and gives "duration - size - info". A null or unparseable size leaves the subtitle empty, because the exception is swallowed before assignment. The item model is moving to size, duration and mimeType with no info, and the formatter's time method is now formatTime. So this listener has to follow the same shape as SelectAudioPlayClickListener. That means gating on duration, falling back to "size - mimeType" when duration is empty, and otherwise parsing duration and formatting it as a time between size and mimeType.

I'll keep the try/catch and the assign-only-on-success behaviour, so a null or bad duration still gives an empty subtitle. I'll also update the comment to match. The item class and the formatter still need a look to confirm the field and method names. A test should check all three outcomes: empty duration, a numeric duration, and a null or non-numeric duration.